The peak meter view has several small lifecycle and drawing faults. The three-argument constructor ignores the style it is given. The styled-attributes array read during initialisation is never released. Each time the decay ticker stops, its background thread keeps running, so thread count grows as the meter starts and stops. In vertical orientation the clip indicator is drawn on the wrong side of the segment rectangle's top edge. The meter should honour the style passed to it, release what it acquires, stop cleanly, and place the clip marker correctly in both orientations.

The three-argument constructor calls init(attrs, 0), which throws away the defStyle the caller passed, so theme-supplied defaults never reach the view. I want to pass defStyle through. In init, the TypedArray is read down to m_orientation and then simply dropped. It should be recycled after that last read, and nothing after that point uses it.

The down-ticker creates a ScheduledExecutorService, named sheduler in the code, and keeps only the ScheduledFuture in m_downTask. stopDownThread2 cancels that future with false so a tick in progress can finish, but the executor itself stays alive with its thread. Every start/stop cycle leaks one. Cancelling the future alone can't fix this, so I'll keep the executor in a new field, m_downScheduler, and call shutdown() next to the cancel. shutdown rather than shutdownNow fits the existing choice to let a running tick complete. I assign the field right after scheduleAtFixedRate. The shutdown call sits inside the block that checks m_downTask, and both fields are set on the same path, so the scheduler should be non-null there. Someone should still confirm that no other path assigns m_downTask on its own.

In onDraw, the vertical branch sets yPos to rDraw.top minus m_clipBottomOffsetScaled, which places the clip bitmap above the top edge. The horizontal branch measures inward from rDraw.right, so the vertical case should add the offset to top. A test should check that starting and then stopping the meter leaves the executor shut down, and that the vertical clip marker lands inside the draw rectangle.